The product detail screen is out of step with the classes it works with. Its listener overrides, row-data checks, theme lookups, navigation call and API callbacks still use names the collaborating views, data classes and callbacks no longer use, and the scroll listener cannot reach the title-bar update it needs. The activity and its helpers should use the collaborators' current names so the screen builds and keeps behaving as it does today. That covers spec-dialog opening, address picking, head-navigation tracking, row view types, theming and recommendation loading.

Right now the activity implements a specification listener through `showSpecDialog`, handles address taps in `onAddressClick`, and moves the header indicator with `headNavigation.updateIndicator`. In `getItemViewType` it tells rows apart with `BigImageData` and `NamePriceData`. It pulls `favoriteButtonRes` and `mainColor` from `ThemeStyle`, and it loads data through `RecommendMoreCallback`, `SoldOutRecommendCallback` and `ProductDetailRefreshCallback`. `updateTitleBar` is private. The scroll listener still calls `setTitleAlpha`, `getScrollYDistance` and `checkPageIndexStatus`. The collaborators, meaning the spec item view's listener, the address dialog's listener, the navigation view, the theme style, the row data classes and the callbacks, use a different vocabulary, so none of these references line up any more.

I'm fixing this at the call sites instead of adding alias methods or adapter classes. The activity already implements the interfaces directly, so the cleanest fix is to override the methods those interfaces declare: `ProductSpecificationsItemView.SpecificationsListener` with `onSpecificationsClick`, and the address listener with `onAddressPicked`. An extra forwarding layer would leave two names for one action. The buy path calls the spec method on itself when `isShowSpecifications()` is true and the purchase is neither a subscription nor an old-user buy, so that call has to follow the rename. Otherwise it would reach a method that no longer exists.

For the scroll listener, `updateTitleBar` goes from private to a package-visible final method. The listener is a separate final class, probably in the same package, and it has to call it with the computed alpha. I'm not making it public, because nothing outside the screen should drive the title bar. The listener's other two calls, to the scroll distance and the head-navigation update, need a look to confirm they match methods the activity really exposes under those names.

The view-type mapping is the sensitive part. The big-image row and the name/price row now come from `ProductDetailInfoData` and `ProductInfoItem`, so the `instanceof` checks have to name those classes. If they didn't, the name/price row would quietly fall through to the `typeBigImage` default and render with the wrong holder. The order of the checks stays the same. The groupon tip tint switches to the style's `titleColor`, and I should confirm that field holds the same accent the old `mainColor` did, or the tip will change colour. The favourite button likewise takes `favoriteDrawable`.

Other files have to change with this. The scroll listener's calls are updated. `ProductSaleInfoCallback` now calls `bindDetail` on the action view and `bindButtons` on the buy button. It also calls `reloadDetail` with the product id where it used to call `checkAnalytic`, and since that changes behaviour, it needs a check that the detail refetch is intended there. The assembler now fills `BrandSaleItem` and `NormalSaleItem` through `price`, `markPrice`, `promotionText`, `chooseText`, `commissionText` and `commissionUrl`, and the cent-info row through `content`. The recommendation and detail callback classes have to exist under their new names and keep taking the activity.

A test should pin down that each row data class maps to its intended view type, especially that a `ProductInfoItem` gives `typeNamePrice` and not the default. It should check that buying with specifications shown opens the spec dialog, while a subscription goes straight through with quantity 1. It should check that an address pick is still ignored until the address list has loaded. And it should check that the title bar shows the bottom line only at alpha 255 with detail loaded, with negative alpha clamped to 0.